A single-line source snippet that is set to go before a given source line or tag ends up in the wrong place. It lands one line too high, and it is not inserted at all when the target is the first line. Clearing a snippet also leaves it holding a stale line reference. Snippets should land directly before their target, including at the very top, and clearing should fully reset them.

In the BEFORE_SOURCE_LINE and BEFORE_SOURCE_TAG cases, the code looks up the target's index with indexOf or findIndex. It then requires index > 0 and inserts at index - 1. If insert places the new line at the given position, pushing the existing line down, then index - 1 puts the snippet above the line that precedes the target instead of directly before the target. The guard also rejects index 0, so a target on the first line falls through to whatever follows the break. The fix is to accept any index above -1 and insert at index itself, so the target moves down by one.

In clear(), mLine is removed from mSource but the field keeps pointing to it. Later code may then treat the snippet as still present. Setting mLine to null after the removal fixes that.

Tests should check three things: a snippet inserted before a line in the middle ends up directly above it, the first-line case works, and a snippet can be cleared and then set again.